When a user picks an agency in the agency list bottom sheet, the choice isn't remembered as their preferred agency. The pick should be saved so the direct purchase shortcut targets that agency. The sheet should then close with the chosen agency handed back.

AgencyListViewModel already owns a compositeDisposable, which it disposes in onCleared. It also exposes a SingleLiveEvent of nullable Agency that the fragment uses to dismiss. What it can't do yet is persist a selection. I'll add updateAgencyPreference(agency). It calls agencyCache.savePreferredAgency, subscribes on ioScheduler, observes on mainScheduler, and adds the subscription to compositeDisposable, so the save is torn down when the view model is cleared. Success goes to UpdateAgencyPreferenceAction, which points the direct purchase shortcut at the agency and then emits it through dismissFragmentEvent. Failure goes to UpdateAgencyPreferenceErrorHandler.

The dismiss event carries a nullable agency. Communicator.onAgencySelectedListener and DirectPurchasePresenter.onAgencySelected therefore now accept Agency? as well. The presenter exposes genericPublictransportMspSdk, preferredAgency, currentState and agencyList publicly, probably so the action can reach them. Still to check: the action and error handler wiring, and the fragment calling updateAgencyPreference on a click. A test should check three things: a successful save emits the agency on dismissFragmentEvent, a failed save goes to the error handler, and work runs on the injected schedulers.